In the scan-tutorial native ad placeholder, the local variable that holds the inflated medium ad layout is named `inflate`. That reads like the verb and is easy to confuse with the `inflate` call right beside it. It should get a descriptive name so the shimmer setup code reads clearly, with no change in behavior.

In the code that sets up the shimmer placeholder, LayoutInflater inflates com.master.timewarp.R.layout.layout_ads_medium into `this`. The result is stored in a local called `inflate`. That local is then used to find ad_headline and ad_body and give each the lightTransparent background. After that, setShimmer and startShimmer run. Because the variable has the same name as the method that produces it, the lines read oddly. A reader has to stop and work out whether each `inflate` is the call or the returned view.

I'm renaming the local to `layout` and changing its two uses in the findViewById calls. The arguments, the layout params and the shimmer calls stay exactly the same, so there is no behavior change and no test is needed beyond confirming the code still compiles. I'll also check that no other `layout` name in the surrounding scope gets shadowed.